When the collect star in the detail toolbar is tapped, the label and color switch between "collected" and "collect", but the toolbar's remembered selection state stays stale. Later logic that reads that state goes wrong. The stored state should always match what the button shows.

Right now `CollectLikeListener.onLiked` and `onUnliked` update `likeText`'s color and string and then notify `childViewClickCallback` if one is set. Neither touches `toolBar.likeSelected`. The doc comment says so on purpose: it matches `CollectClickListener`'s visuals "but leaves likeSelected unchanged". So after a like or unlike through the `LikeButton`, the flag and the UI can disagree. Anything that checks `likeSelected` afterward probably sees the old value.

The fix is to set `toolBar.likeSelected` to true in `onLiked` and false in `onUnliked`, before the text and color changes and before the callback runs. That way a callback that reads the flag sees the new state. I'd rather set the flag in the listener than derive it from the button elsewhere, since the listener is where the transition happens. I also need to reword the doc comment so it no longer claims the flag is left alone. How `CollectClickListener` handles the flag still needs a look to confirm the two paths agree. A test should fire like then unlike and check that `likeSelected` tracks each step, including when the callback reads it.